The Robolectric job tests each carry their own private copies of the same screen helpers. The profiles test, the cabinet test and the chat test each define their own versions of things like finding a shown view, clicking, going back, picking a spinner item, moving a seek bar, scrolling a row into view, reaching into the latest dialog, and a wait that also lets frames pass so lists lay out. The copies drift apart and make every new test longer. The tests should share one set of these helpers on the common test program, so each test keeps only what is specific to its own screen.

Right now the profiles test defines an extension `until` on Program. It wraps `waitFor` and, on each turn, advances the main looper's clock by 20 ms before checking the condition. That clock advance is what lets RecyclerViews lay out and bind rows, and paging only loads more when rows are bound. The same file also has private extensions: `shown`, which walks the decor view for a view with the id that is visible, since screens in the back stack keep hidden copies of their views. It also has a recursive `find`, plus `dialogView` over `ShadowDialog.getLatestDialog`, `list`, `text`, `spinner`, `item`, `click`, `back`, `select` and `seek`. The cabinet and chat tests clearly hold their own versions of much the same code, judging by their imports of ShadowDialog, Duration, Looper, SeekBar and Spinner, and their own `until` calls.

The cleanest fix is to put the looper step into Program.waitFor itself, with a `stepMs` defaulting to 20. Then `until` goes away and every test just calls `waitFor`. I prefer that to keeping a second wait beside the first. A wait that doesn't let frames pass is a trap for any list-based screen, and advancing 20 ms of fake clock per turn does no harm to tests that only wait on background work. Delayed main-thread work now arrives during waits too. I still need to check the existing `waitFor` callers in other tests for anything that relied on the clock standing still. I'll also add an `await` that returns the found value, with `waitFor` built on it, since some tests want the thing they waited for.

The helpers move to Program as public members: `shown`, `text`, `list`, `spinner`, `click(View?)`, `back`, `openTab`, the row-scrolling `item`, plus the dialog lookup, select and seek, most likely. `find` becomes a top-level function in the package, since the chat test imports it directly. `click` takes a nullable view and fails with a clear message when there is none. That means callers' `!!` still compiles, and a view that was never found reads as "no view to click" rather than a bare NPE. The existing `click(id: Int)` stays alongside it. `item` inside Program has to use `waitFor` now, not the old `until`.

In this file, what remains is the profile-specific code: `lady`, `pager`, `rows`, `row`, `shownNames`, `favourites` and `scrollToEnd`. `scrollToEnd` calls `list(R.id.list)` and `idle()`, which now resolve to Program. Every `p.until` becomes `p.waitFor` with the same description and condition. The unused imports go: Looper, ViewGroup, SeekBar, Spinner, Duration and ShadowDialog. `shadowOf` stays for the private-photo drawable check.

Edge cases: `shown` must still skip hidden views, or back-stack screens would match first, for example "Anna's profile again" after returning from the credit packages. `select` must still wait until the spinner reports the chosen position, because the region list loads only after the country is selected. With the 20 ms step inside `waitFor`, its loop also calls `followStartedActivity` on every turn, which suits tests that open new activities.

For verification, the existing tests should pass unchanged in meaning. The profiles tests cover paging across five pages, including the retry footer after a failed page, the favourites toggle and the search form with its clear button. They also walk through the full profile: photos, videos and credits, the letter form and the chat. Cabinet and chat tests should pass on the shared helpers, which shows the moved versions behave like the copies they replace.